The chart screen's binding class has no way to be built from an already-inflated layout. Add a way to bind it to a root view that resolves the tab strip and pager. A missing child view should fail with a clear error that names the missing resource.

Today ActivityChartBinding holds a LinearLayout root, a TabLayout and a NoTouchViewPager, and it exposes getRoot. Its constructor takes those three views, but nothing looks them up from an inflated layout, so callers can't get a binding from a view they already have. I'll add the standard static bind(View) factory. It looks up R.id.tabLayout and R.id.viewPager with findViewById, casts the root to LinearLayout and calls the constructor. That needs an import of the project's R class.

For the failure path I'll follow the usual labeled-block pattern. The variable id tracks the last lookup, and a null result breaks out of the block. Then I throw a NullPointerException built from getResourceName(id), so the message names the exact missing view. If the root isn't a LinearLayout, the cast fails with a ClassCastException. Any inflate helpers probably ought to delegate to bind, which still needs checking. A test should check that a complete layout binds to the same child instances, and that removing either child produces a message naming that ID.